The group-member application has no test for what happens when an organisation in the "other organisations" picker has an id that begins with the main organisation's id. The case to cover is 陶瓷装饰工作委员会 (O12) alongside the main 陶瓷艺术专业委员会 (O1). If ids are compared by prefix or substring anywhere, O12 could be taken for O1: dropped from the choice, shown wrongly, or rejected on submit. I want a test proving such an organisation can be picked, shows its own name, and does not stop the applicant reaching the business-related-person step.

The existing group-member test, me2ApplyAsGroupMemberWithAPlaque, does everything inline. It starts from home as lisi_2020, taps joinTuanTiBtn, agrees, and lands on GroupMemberBaseInfoActivity with O1 as the main organisation. It then fills the form down to the plaque content and submits. The new scenario needs exactly that setup and then diverges before subBtn. So I will pull the shared steps into a static helper that takes the JoinMemberActivity and returns the filled base activity, and the plaque test will call it. Copying the fill steps would let the two tests drift apart when the form changes.

In the new test, I first add an O12 row named 陶瓷装饰工作委员会 to Backend.store()'s memberorgans list, so its id has O1 as a prefix. Then I fill the base screen and open qtfzjgSpinner. The picker is a dialog, so I reach its list through ShadowDialog.getLatestDialog() and the X_listview id. I click the entry and confirm with "确定". I am assuming the new organisation sits at position 3, since it is appended after the existing rows. I still need to check that against how the seeded list and the dialog order their entries; if the order differs, the test could pass while picking the wrong row.

The test should assert two things. The spinner's text should read 陶瓷装饰工作委员会, not the main organisation's name and not blank. Pressing subBtn should also open GroupMemberBusinessRelatedPersonActivity, which proves the choice is not rejected as a duplicate of the main organisation. I am not asserting the stored payload here, because the plaque test already covers the stored fields. This one is only about telling O12 apart from O1.

Two edge cases need a look. First, the store is mutated directly, so I need to confirm it is reset between tests; otherwise O12 could leak into the plaque test and shift its list positions. Second, if the production code does compare ids by prefix, this test will fail, and that comparison needs fixing to an exact id match. The test should then stay as a guard. The wider point is that organisation ids are opaque strings, and no check should rely on one being a prefix of another.